Handlers that fail to parse a JSON request body turn the RestApiException into an HTTP error response in more than one way. Some call ErrorResponses.respond, others call ErrorResponses.fromException. We want a single, consistent way to turn these exceptions into responses, so every endpoint reports parse errors the same way.

In RestEndpoint, when binder.fromStringLoggedWithContext throws RestApiException, the handler builds its HttpResponse2 with ErrorResponses.respond(e). ViewRestHandler and ProviderChoicesHandler handle the same exception with ErrorResponses.fromException(e). Two helpers for one job invite drift in status codes and body format. The exception already knows its own failure, so I will have it build its own response with e.toResponse(). That keeps the mapping in one place and frees callers from a separate utility class. After the change this file no longer uses the ErrorResponses import, so I drop it. The ApiProblem branch after it stays as it is.

Every call site of ErrorResponses needs the same treatment. I still need to check whether anything else uses the class before retiring it. I also need to confirm that respond and fromException gave the same output, or endpoints that used one of them will change behaviour. A test should feed a malformed body to a RestEndpoint and to ProviderChoicesHandler. It should check that both return the status and body that toResponse produces.